On the order payment screen, scrolling the list of payments or the list of payment buttons does not trigger the scroll-driven behaviour that the screen is meant to react to. Both lists should notify the screen while they scroll, so its UI stays consistent with what the user sees.

In the view setup, OrderPayFragment finds orderPaymentListView and orderPaymentButtonListView, sets their adapters and hides the FAB, but attaches no scroll listener to either list. Any scroll handling meant for this screen therefore never runs. The class declaration is cut off after HasObject<Order>. It probably already implements AbsListView.OnScrollListener, or will need to, along with the onScroll and onScrollStateChanged callbacks. I still need to check exactly what those callbacks do before relying on them.

I register the fragment itself as the listener on both lists rather than creating a separate listener object per list. That keeps the state in one place and matches how the fragment already serves as the owner of these views. I attach the listener before setting each adapter so that no early callback is missed.

Because both lists report to the same callbacks, the handler may need to tell them apart by the AbsListView argument if they should behave differently. A test should scroll each list on its own and confirm the expected reaction. It should also check that an empty or non-scrollable list does not cause errors.